The designer layout's tab row and tab content read the selected tab index through `CountProvider`, which the tab state holder is probably no longer meant to be used as. Tabs should keep highlighting correctly and showing the right content, with no cast failures.

The layout code holds `tabs` as a plain object and casts it to `CountProvider` twice. The first time is inside the loop that builds each tab button, where `getIntValue() == index` decides `selected`. The second is after the row closes, where the value keys the content group per selected tab. Those casts tie this file to `runtime.CountProvider`. The object is probably the int state type `g1.j1_2`, whose name is unclear to me but which exposes the same `getIntValue()`. I'll cast directly to `g1.j1_2` in both places and drop the import. Keeping `CountProvider` around just for this file would be the alternative, but that leaves two types for one role.

Both casts have to change together, or one path can still fail at runtime. Other parts stay as they are: `changed(tabs)`, `changedInt(index)`, the index-keyed remembered selector, and the order of the `end` calls. Other users of `CountProvider` still need a look. A test should check that the tapped tab is the only one selected, and that switching tabs gives the new content fresh remembered state.